The validators (the non-negative long filter and the list validators) never cause the model schema to be set up. Validating a value should always load the model schema first, so schema setup reliably happens whenever validation runs. Every current accept/reject result and exception must stay the same.

Today NonNegativeLongFilter.isValid casts the value to Long, unboxes it and returns whether it is at least 0. A null value throws NullPointerException, a non-Long value throws ClassCastException, and zero counts as valid. Nothing in this path touches the model package, so ModelSchema may never be initialized when only validation runs. I read ModelSchema.COMPANION into a local ModelSchemaCompanion inside isValid. A plain static field read is enough to make the JVM initialize the class, and I don't need to add an init method or change the interface.

I keep the unboxing to a local long first. That way null and wrong types still fail exactly as before, ahead of the schema access. The comparison itself stays `>= 0L`. The local variable is unused on purpose, so a compiler warning is probably acceptable. The list validators get the same read before their `size() >= 1` check. Tests should confirm that negatives are rejected and that zero and positives are accepted. They should also confirm the null and ClassCastException cases, and that ModelSchema is initialized after a valid call.